This search-condition fragment has stopped compiling. Its click, touch, long-press and reset handlers switch on view IDs, and resource IDs are probably no longer compile-time constants in this build. The search history and search option models have also split the company free word into its own field and renamed the per-item selection flag, so the old names no longer resolve. The fragment should build again and behave exactly as before. Each tap, long press, reset, history restore and free-word suggestion must do the same thing as today, including the clear button skipping the debounce.

Five handlers in this fragment branch with a Java switch on a view's ID: onBookingAreaClick, onBookingAreaTouch, resetConditions (keyed on the suffix icon's ID), onClick and onLongClick. Case labels must be constant expressions. Once the R.id fields stop being final, which is probably what the build now does, every one of these switches fails to compile. The sibling fragments, CompanySearchConditionFragment2 and InternshipSearchConditionFragment, hit the same wall and get the same rewrite, so the approach should match across them.

I could keep the switches by making resource IDs final again through a build setting. That only postpones the problem and works against the direction the rest of the module is already taking. Instead, in each handler I read the ID once into a local int and replace the switch with an if/else-if chain that compares against each R.id value. The case bodies move over unchanged.

Equivalence needs care. In the original code, every case ends in a break or a return, so there is no fall-through to reproduce. In onClick, the first switch returns early for company_search_condition_clear_button. That keeps showClearConfirm outside the debounce and leaves lastClickTime untouched, so the chain must keep the return. The second switch had no default, so an unmatched ID inside the debounce window does nothing. lastClickTime still advances afterwards for every non-clear click, whether or not it was handled. In resetConditions, the default branch calls super.resetConditions, so the final else must do the same. The region branch still calls selectDefaults(specifyItems) before super. The institutions branch still resets the store, clears the text, hides the icon and calls onConditionsReset without calling super. onLongClick still returns true at the end to consume the press. The history-row branch still parses the String tag with Integer.parseInt.

One subtle difference remains. A switch would refuse duplicate constants, while an if-chain quietly takes the first match. Two distinct layout IDs should never collide, so I accept this.

The second breakage is the model rename. SearchHistoryEntity and SearchOptions now carry a company-specific free word, companyFreeword, in place of the shared freeword. Three places change to the new name: formatHistorySummary, the suggestion builder that de-duplicates history words and stops once count reaches 5, and applyHistoryEntry, which copies the word back into the store. Separately, ConditionItem's flag is now checked rather than selected. When restoring the two "other" items from history, internshipInfoFlag equal to "1" and favoriteListFlag equal to "0" should set checked. Any other readers of these fields elsewhere in the project probably need the same rename and still need a look.

Tests should pin down the following. Each handled ID dispatches to its matching action, such as the search button, each clear icon opening a reset confirm with the right items and views, each row opening its picker, and the free-word clear resetting the text. The clear button works inside the debounce window and does not move lastClickTime. resetConditions takes the region, institutions and default paths correctly. Applying a history entry restores companyFreeword, the booking flags and the two checked states. Suggestions stay unique and stop at five.